When `ComplianceResourcesModelSerializer` serializes a model, the decision to emit the optional `version` and `datePublished` fields (even when null) is keyed to the `complianceType` element rather than to each field itself. The encoder's default-encoding choice for each optional field should be respected individually, so the output matches its configuration.

Right now the serializer always writes `complianceType` (element 0) and `uri`. It then asks `shouldEncodeElementDefault` once, with index 0, and reuses that single answer for both nullable fields. Those fields are `version` at index 2 and `datePublished` at index 3. So an encoder that wants defaults skipped for one of these fields but not the other, or that decides per element, gets the answer for `complianceType` instead. That element is always written anyway, so the query tells us nothing useful.

I'll ask the encoder separately for index 2 before writing `version` and for index 3 before writing `datePublished`. Each answer is still combined with the field's non-null check. This matches the index each `encodeNullableSerializableElement` call already uses. It is better than hoisting a single query, because the per-element answers can differ. A test should use an encoder that reports different defaults for elements 2 and 3 and check that a null `version` and a null `datePublished` are emitted or omitted independently.